Several parameter names across the SDK bridge are misspelled or misleading. The ad implementation has `parmas` and `positionLable`, the pay signature uses `productWorth`/`productFee`, the share methods use `platform`/`mediaTag`, and the call listener type has an embarrassing typo. Readers of these interfaces can't tell what each argument carries. The names should be accurate and consistent, with behaviour left unchanged.

In the ad implementation, `preloadAds` takes a `JSONObject` named `parmas` and reads `appId`, `userId`, `adUnitId`, `channel` and `subChannel` from it with `getString`. `isAdsReady`, `showBannerAds` and `showRewardAds` each take a string called `positionLable`. It is a misspelling, and it is probably an ad placement identifier more than a label. I will rename these to `params` and `placementId`. In the bodies shown, nothing reads that string argument, so no logic changes. That includes `mLsn` being replaced on each `showRewardAds` call. I will leave the comments about the one-time guard and missing keys as they are, since the behaviour they describe does not change.

The wider cleanup is the same rename across the shared SDK interface. `pay` becomes `price` and `count`. The share methods get names that describe their content, such as title, description, `imgAssetPath`, url, `miniProgramId`, `webpageUrl` and path. The listener type is renamed to `SDKCallFuncListener`. Java parameter names are not part of a method signature, so those renames are cosmetic. The listener type rename is different: every import and implementer has to move with it, including the proxy and each channel implementation, and callers outside these files still need a check.

I also need to confirm that the new share names match what the WeChat wrapper actually does with each position. A test can't observe parameter names. The useful check is that everything still compiles and that the ads and share paths pass the same values through to the underlying calls as before.